The all-reviews screen shows the full review list in its own order and paging, separate from the details sheet. Opening it should show the first page the sheet already loaded, then apply the chosen sort and load further pages in that order. This keeps the sheet and the full list consistent.

Right now AllReviewsScreenContent collects reviewViewModel.allReviewsStateFlow and allHasMoreFlow with collectAsStateWithLifecycle. That pair is a separate list with its own paging state. It does not start from the page the details sheet already fetched, and it does not follow the user's sort. So the screen can open empty or in a different order, then jump once its own load arrives. I want the screen to read one sorted source instead. That source should be seeded with the sheet's first page and then replaced or extended by the sort and by later pages. Its has-more flag has to travel with it. Otherwise the "show more" control would read paging state from the old list.

The view model therefore needs sortedReviewsStateFlow and sortedHasMoreFlow. It also needs logic that seeds them from the first page and resets paging when the sort changes. The old flows probably lose their last users here, and that needs a check. The reviewJob template is still read directly, not collected, as before. A test should check these things:
- opening the screen shows the sheet's first page at once
- changing the sort replaces the list and resets has-more
- loading the next page appends in sorted order
- has-more turns false after the last page